The list-screen tests each keep their own hand-copied array of the five list activities. If a screen is added or renamed, one test can silently stop covering it. One shared list is wanted, so the ad-banner and error-path checks always exercise the same set of screens.

Right now adBannersLoadOnlyWhenAdsAreOn in ListScreensTest builds a local array of ClassListActivity, GroupListActivity, NewsListActivity, NewsEventActivity and FavorAppsListActivity. ErrorPathsTest keeps an identical static SCREENS array. Nothing ties the two together, so they can drift apart. The Screens helper already holds the shared start and settle logic that both tests use, so the list belongs there as a package-private static array. I'm not adding a new holder class, and I'm not making one test reference the other's field, because that would couple the two test classes to each other.

In ListScreensTest, the loop over ads true and false stays the same. Only the inner loop's source changes. ErrorPathsTest drops SCREENS and uses the shared array in both of its loops. The set and order of screens stay exactly as they are, so the assertions and failure messages that include the screen name are unchanged. I should still check that nothing else refers to ErrorPathsTest.SCREENS. The array is mutable, but only test code reads it.